The resource and UI helpers are called through unclear, inconsistent names: `getString2`, `getFormattedString`, `getStringArray2`, `getDimensionOffset`, and opaque calls like `j_2.H0` and `.o(true)`. Callers, including the time-label formatter, should use clear, conventional names so the code is readable and consistent across the project.

The time formatter builds relative labels. It shows a "recently" text for 2 to 59 minutes and "just" for a minute or less. After that it shows the clock time, a "yesterday" label, a weekday from the `basic_time_weeks` array indexed by `date.day`, or "MM-dd HH:mm". To get the texts it calls `ResUtils.getFormattedString`, `getString2` and `getStringArray2`. Those names are odd and split plain and formatted lookups into separate calls. I want one overloaded `getString(res, vararg args)` and a plain `getStringArray`, matching Android's naming. The formatting logic and branch conditions stay the same. I only rename the calls.

I assume `ResUtils` itself gets the renamed methods, and I still need to check it. Formatted calls must keep passing their arguments through. The same rename has to reach every caller: headers, toasts, pay flows, presenters, and `getDimensionPixelOffset` in the sign-in screen. The same goes for the ImmersionBar calls `getStatusBarHeight` and `fitsSystemWindows`. A test should pin down that the minutes and time arguments still appear in the formatted labels, and that all seven weekday entries resolve.